On the colour screen, preset buttons for empty slots (stored as -1) come out the wrong colour. They should match the app's background colour, so that empty presets look blank rather than showing some stray near-black colour.

In LightColorActivity, the loop over presetButtons calls setColor(R.color.background_color) when presets[i] is -1. That passes the resource ID, not a colour. setColor takes an ARGB int, so the ID's bits get read as a colour, and the empty slot is painted with some arbitrary, half-transparent value. Filled slots are fine because LightColorAdaptor.colorDataToColor already returns a real colour int.

My fix is to resolve the resource first with ContextCompat.getColor(this, R.color.background_color) and import it from the support library. I prefer this to the deprecated getResources().getColor, which doesn't cover newer API levels cleanly. Nothing else in the loop needs to change.

A test should open the colour screen with all presets set to -1. It should draw one preset button and check that its centre pixel equals the resolved background_color. Another check should confirm that a filled preset still shows colorDataToColor of its stored data.